The loading and login screens cannot draw any sprite or text yet. Every basic query on a sprite frame fails with "unwritten": its width, height and offsets, whether it is palette-based, and its pixels as ARGB. A decoded frame therefore cannot be placed inside its set's bounding box, and a font cannot read its glyphs. Sprite frames should report their size, their position within the shared box and their pixels, so the first 2D screens can render.

Right now Sprite is a concrete class whose getters all throw UnsupportedOperationException, and it has no fields, so nothing can record a frame's geometry. The sprite decoder I am writing fills in offsetX, offsetY, width, height, maxWidth and maxHeight for each JagexSprite. The Java font builds glyph coverage from argb(false) and from the four getters. Because of that, the base class needs to hold those six package-level fields, and getWidth, getHeight, getOffsetX and getOffsetY should simply return them. I am making Sprite abstract and argb abstract. Only a subclass knows how its pixels are stored: the palette frame keeps index bytes plus an optional alpha plane, while other frames keep ARGB directly. A default body that throws would keep the base class instantiable for no benefit. The contract is a fresh array in 0xAARRGGBB, row by row, so callers can modify it. The font only reads the top byte, but other callers may change the array.

isIndexed returns false by default, and JagexSprite should override it to return true. I still need to check that JagexSprite implements argb: palette index 0 becomes transparent, and when the alpha plane is present it is used. flipHorizontal, rotateClockwise and getPallet stay unwritten. A test should decode a small sprite file and pin down each frame's offsets, size and max box. It should also check that argb has width*height entries and gives index-0 pixels an alpha of zero.